When the app shares something by mail, such as a file it has put together, running it under AppHost gets us nowhere. The app first checks that something can handle the system's app chooser, and nothing in the simulated system answers, so the share never visibly happens. We want AppHost to play the chooser. The app's check should pass, and the run output should show what the mail app would receive: recipients, subject, body text, and the contents of any attached archive. That lets us see and check the sharing flow without a device.

AppHost already stands in for several outside parties: Firebase delivering tokens and messages, the notification shade, the boot broadcast, and the system running services. OtherPrograms is where those parts live. When the app starts an activity, AppHost's launch path handles a bankid scheme specially and otherwise works from the intent's component. A chooser intent has no component of ours, so that path has nothing sensible to do with it. Worse, the app never gets that far, because it checks that a chooser resolves before starting one. In the bare Robolectric package manager nothing declares ACTION_CHOOSER, so that check probably fails and the share is silently skipped.

So there are two pieces. First, OtherPrograms gets a setup step, installChooser, that registers an activity under the "android" package with the usual ChooserActivity class name. That activity gets an intent filter for ACTION_CHOOSER with CATEGORY_DEFAULT. The default category matters because activity resolution for startActivity-style lookups expects it. I use addActivityIfNotPresent so a second setup in the same environment does not trip over an existing entry. AppHost calls this right after freshProcess and before it launches the first activity, so the app sees the chooser from its first screen. Second, AppHost's launch routing needs a branch: when the intent's action is ACTION_CHOOSER, hand it to OtherPrograms.chooser and return, just as the bankid case returns early.

I do not model a full mail app as another activity. The tests care about what leaves the app, not about a second UI. Printing one line that starts with "-- chooser:" puts the share into the run's output, where it can be read and compared. The line includes the wrapped intent's action and type, the EXTRA_EMAIL recipients joined with commas, the subject, and the text. For EXTRA_STREAM it shows the URI. It then opens that URI through the application's content resolver, the way a real mail app would, and lists each zip entry's name and size in bytes. Reading through the content resolver also exercises the app's provider and its URI grant setup, which a direct file read would skip.

Each extra is optional, so every piece is appended only when present: recipients when the array is non-null, subject and text only when the extra exists, and the attachment only when there is a stream. If opening or reading the attachment throws an IOException, the line says it cannot be read and includes the message, so the output stays a single line rather than failing the run. An attachment that is not a zip would probably just list no entries. That is acceptable for now, since the shares we care about are archives.

A test should drive the app to its share action and assert several things. The chooser resolves. A single "-- chooser:" line appears with the expected recipients and subject. The attachment lists the expected entry names with non-zero sizes. Running without the setup step would show the share being skipped, which pins down why the registration exists.